The relic tests check that hits apply the right effects with the right durations and amplifiers, but not what those effects do. A mob under anti-heal should not regain health. A paralysed or stunned mob should not move even when it has velocity, and it should not be able to deal damage. These behaviours need to be pinned down so that a regression in them is caught.

Right now the pig test collects `pig.getActiveEffects()` into a map of duration and amplifier and compares it with the expected map. The event-horizon test checks that `near` gets `STUN` with a 1.5 x-velocity and that `far` does not. Nothing checks that the effects have any result. For the pig, I set health to 50, call `heal(5)` and expect it to stay at 50. Then I give it delta movement of 1 on x, tick once, and expect `getX()` to still be 2. For `near`, the push has already set its delta movement, so after one tick its x should still be 2. An attack from `near` on `far` through `mobAttack` should make `hurt` return false. These are probably the effects' own hooks, and those may still need a look to confirm they block healing, movement and attacks as the assertions expect.

The extra `h.tick(1)` in each test moves everything after it forward by one tick. Later steps depend on absolute timing: the pig's re-hit after `removeAllEffects` still expects no effects, and the beacon-deactivate sound lands on an exact tick. So I reduce the waits that follow from 139 to 138 and from 118 to 117. That keeps every later event on the same tick as before, and it beats rewriting the expected timings. I also check that the stun assertions run before `near.removeAllEffects()`, so the effect is still active when they run.